The mirror test only proves that a pull mirror's copy of a pushed hmap tree matches the pusher's tree and that the copied node has the right class. It says nothing about the display end that people actually use, the Swing overview, which is also a pull mirror. We want the test to run the real display on the receiving device and check that a mirrored device window turns into a visible widget, with its service window shown inside it, and that the widget keeps up when values such as the heartbeat change.

Today MirrorTest builds two instances of one AbstractUDPDevice subclass. Each gets an HmapMirrorerService2 with a role string, "pushrole" or "pullrole", plus a relay customer service that does what an assembly would do between the two mirrors. The test pushes an HmapDeviceWindow holding 60 long leaves, enough to need more than one 3000-byte chunk, and waits until the trees are equal. It then changes a leaf, adds a directory, and waits again. Its last check is only that the puller's node at the window's path is an HmapDeviceWindow. That proves the hmap copy is right, but the display side is never exercised.

SwingDisplayService is a pull mirror, and it is what OverViewBrowserDevice builds as its display. So the cleanest approach is to use it as the puller itself and not add a separate display beside a bare mirror. I'll replace the role string with a boolean: the pushing device keeps a plain HmapMirrorerService2 with "pushrole", and the display device gets `new SwingDisplayService(context)`. Everything else in the relay set-up stays as it is. The test's premise holds unchanged: the display's tree must still match the pushed tree.

A device window in the display probably needs the same leaves a real device publishes before it can render meaningfully. I'll add "name", "isalive" and "heartbeat" to the pushed window, and also an HmapServiceWindow with its own "name", so that nesting gets tested too. After the first awaitEqual I'll fetch the widget on the display device's thread via `puller.in`. That is the PalDeviceWindow returned by getWidget on the mirrored HmapDeviceWindow. It should report URN "urn:palcom://w", be parented in a PaintSurface, and have a PalServiceWindow as the first component of its inner panel. In the update step I'll bump heartbeat to "2" alongside the existing changes. After equality I'll assert that getLastSeen ends with "(2)", which shows the widget follows value changes and not just creation. I include the last-seen text in the assertion message so a failure says what it actually was. The exact format is worth rechecking in PalDeviceWindow.

There are a few environment hazards. Once the display is running, real Swing frames exist, so the After method must dispose every Frame.getFrames() entry. Otherwise windows leak between tests, and probably keep the JVM alive too. The display does screen capture, and if SWT has already loaded GTK in the same JVM (another test does that), capture through GTK becomes very slow. A static initializer setting awt.robot.gtk to false makes AWT's robot use the X path instead. It has to run before any Robot is created, which is why it goes in a static block and not in the test body. The test still needs a display, so headless CI needs looking at.

Elsewhere, OverViewBrowserDevice passes a bare "OVB" as its URN. That should become "urn:palcom://OVB" to match the form the mirror paths expect. Any other construction of SwingDisplayService should probably be checked the same way, and SwingDisplayService itself probably needs to extend HmapMirrorerService2 and take just a context, if it doesn't already.

The test should pin down four things: the chunked tree still arrives intact at a display rather than a bare mirror; a mirrored device window becomes a PalDeviceWindow placed on the paint surface; its nested service window is shown as a PalServiceWindow; and a later heartbeat change reaches the widget's last-seen text.